The request-scheduling interface names its two operations backwards. The method called removeRequest actually runs a request, and addRequest actually cancels one. Every caller reads as the opposite of what it does, and comments have to explain the inversion. The operations should carry names that say what they do.

In SettlementPresenter, startOrResume calls removeRequest on settlementDataSource to load definitions, and subscribe calls addRequest then removeRequest on settlementData. In RequestManager, removeRequest is the single-shot run path (executeWithDelay with 0), and addRequest logs "cancelRequest" and calls request.cancel(). So the presenter's subscribe really means "cancel any pending one, then run it fresh", but it reads as "add, then remove". Other callers show the same confusion, for example a comment in LanviNoPresenter that explains "addRequest is the scheduler's cancel".

I am renaming at the interface, RequestScheduler, so that removeRequest becomes executeRequest and addRequest becomes cancelRequest. I am not adding aliases or changing behaviour, because the semantics are already right and only the labels are wrong. That means every implementer and caller must move together: RequestManager, including its internal cancel call in the observe loop, the presenters and controllers, and comments that mention the old names. Call order must stay the same, cancel before execute in subscribe. The existing tests should still pass after a mechanical rename. Any test that mocks the scheduler probably needs its verify calls updated.